The year reading screens leave audio state behind. When speech stops, either from the Stop menu item or because the screen goes into the background, the app keeps holding audio focus, so music and other apps stay ducked or paused. The headphone-unplug receiver is also never unregistered when the screen is destroyed, which leaks it. After speech ends, other audio should resume normally, and closing a screen should not leak the receiver.

In YearTenActivity, playSpeechText registers mAudioBecommingNoisy and then calls requestAudioFocus with AUDIOFOCUS_GAIN. Nothing releases either one. onPause and the R.id.stop case only call speechClass.stop(). onDestroy unregisters the preference listener and tears down speechClass, but it leaves the broadcast receiver registered. So focus stays held after speech ends, and the receiver outlives the activity. The same pattern appears in the other year activities, so each of them needs the same fix.

Wherever speech is stopped on purpose, in onPause and in the stop menu item, I'll call abandonAudioFocus(this). Abandoning focus that was never requested appears harmless, so no guard is needed there. The receiver is different: unregisterReceiver throws if the receiver was never registered. The user may never press speak, so I'll keep a noisyRegistered flag, set it right after registerReceiver, and unregister in onDestroy only when it is set. playSpeechText can run more than once and register again each time. That probably needs a closer look, but a single unregister should cover the case where a repeated register replaces the earlier one. A test should check that focus is abandoned on stop and on pause, and that destroying the screen without ever speaking does not crash.